Java and Kotlin callers cannot tell whether the SDK has been set up yet: asking the global singleton for the instance before anything is built should give back nothing (null) rather than pretend an instance exists. Apps should also obtain the builder only through the SDK's intended entry point, not construct it directly.

Today `ZalririxSdkBuilder` has a public constructor whose parameters all default to null, so any app can instantiate it directly. `ZalririxSdk.getInstance()` promises a non-null `ZalririxSdk` by forwarding to `ZalririxSdkFactory.getInstance()`. I am making the factory's lookups nullable so that "not initialised" becomes a visible state. `getInstance()` will therefore return `ZalririxSdk?`, and Java callers have to check for null. I am also making the builder constructor internal so the SDK controls how builders are handed out.

`getOrCreateInstance` probably becomes nullable along with the factory's other lookups. Even so, `build()` has just supplied a context and parameters. Failing to get an instance there would be a bug, not a normal state, so I keep `build()` non-null and assert with `!!`. Pushing nullability up into `build()` would force every caller to handle a case that should not happen.

The missing-context check stays where it is: it still runs after the parameters are assembled and still throws `IllegalStateException("Missing context")`. The generated `copy()` on a data class with an internal constructor probably still needs a look, because it may remain reachable from outside the module.

Tests should pin down four things:
- `getInstance()` returns null before any build.
- `getInstance()` returns the built instance afterwards.
- `build()` still throws when the context is missing.
- Repeated builds hand back the same instance.